Fetching the game notice does not reliably reach the notice file. The request should go to "/notice/<productId>.dat" on the mcenter server, with location and lang, so the notice text reaches the listener with code 0 instead of the fetch failing.

Today NoticeFetchThread passes the relative path "notice/" plus the product id plus ".dat" to mcenterUrl().build(). The comment assumes the mcenter base URL ends in "/", so plain joining would give a correct address. That assumption looks fragile. If the base has no trailing slash, or if build treats its argument as a rooted path, the request lands on a wrong address. The notice server expects "/notice/1001.dat", so the relative form probably misses it. I could check or normalise the base URL here, but the builder probably should own how paths are joined. So I pass the rooted path "/notice/..." and update the comment so it no longer relies on a trailing slash. I still need to look at how build joins a base and a leading-slash path, so the request does not end up with a double slash.

The rest of the request stays the same: GET, the location and lang params from paramsSubset, and the raw body passed to onComplete with code 0 and "success". The test should have the stub server serve "/notice/1001.dat" for product 1001. It should check that getNotice delivers "0|success|" with the notice text. It should also cover the case where that file is served empty.